When loading the product detail, two cases leave the screen broken. If decrypting the response yields nothing, no state is set and the UI keeps stale data or waits forever. If an unencrypted response's data is an empty JSON array, parsing into the product bean fails. Both cases should reach the UI with a clear outcome.

Today the collector decrypts the RSA-wrapped key, decrypts the data with AESUtil.Decrypt, and posts StateData.Success only when the result is non-null. A null result falls through silently, as the existing comment admits, so chongzhiProductDetailData keeps whatever it held before and observers never hear about the failure. I'll add an else branch that posts StateData.Error with a "DECRYPT_ERROR" code and a message saying the decrypted data is null. That follows the Error shape the ViewModel state already uses, rather than throwing or logging only, and I'll update the comment so it matches.

In the unencrypted branch, the backend probably sends "[]" when there is no product. Gson can't map an array onto ChongzhiProductBean, so I'll turn that exact string into "{}" before parsing, which yields a Success with an empty bean. I'm only matching the literal "[]". Spaced or otherwise non-empty arrays still won't parse. Tests should cover a null decryption producing Error, and "[]" producing Success with an empty bean.